The "neighbor you know" screen sends its NEIGHBOR_YOU_KNOW_VIEW tracking event every time the neighbor data arrives, not once per visit. Re-emissions of that data inflate our view analytics. We want the view tracked only once for each time the fragment is shown.

Right now the trackView call for NEIGHBOR_YOU_KNOW_VIEW sits inside the block that handles the loaded neighbor data. That block builds trackingProperties (scope_name from isNearby, VIEWED_PROFILE_SK from neighborId) and then fills inviteeHello and inviteePhoto. This looks like an observer callback, so any re-delivery probably fires it again. A config change, a refresh, or an updated value would each log another view. The UI binding should keep running on every update, but the view event should not.

I'll add a private boolean field on the fragment, next to fromInAppNotification and neighborId. I'll check and set it right before trackView, so only the first delivery tracks and the rest skip it. Moving the call into onViewCreated doesn't work, because the properties depend on the loaded data. Since the flag lives on the fragment instance, a newly created fragment tracks again, which is what a new visit should do. A test should push the data twice and confirm exactly one trackView call, with the properties from the first emission.